When the lip colour tool opens, the colour tab and texture tab are hidden, so users cannot switch between picking a flat colour and a texture for the lips. The lip tool should show those tabs and apply an initial lip effect as soon as it opens.

Right now MouthColorClickListener sets currentCategory to "mouth" and hides both colorLayout and colorPanel with View.GONE. It leaves colorList visible and also hides contourGroup. Because of this, the colour and texture buttons (color1, texture1) never appear for lips, even though the panel is tinted just above as though it were meant to be seen. I plan to make both views VISIBLE rather than rebuild the switching elsewhere, since the tint setup already expects them to be shown.

After NativeFunc.onStartEditor(3), I also call editor.applyModeValue(1) so that mode 3 begins with a value. That way the first tap in the list produces a visible change. Other parts of the studio change along with this. The lipcolor loop goes over assetNames.length instead of a fixed 11, and the texture items read templateNames. A test should open vEtLipColor, check that color1 and texture1 are shown, and check that OK keeps a colour while Cancel undoes a texture.